IndicatorPageChangeCallback can reach a state where its indicator and selection callback were never set. The first pager event then crashes with UninitializedPropertyAccessException. Make it impossible to build this callback without both dependencies, so the crash cannot happen and callers cannot forget them.

IndicatorPageChangeCallback keeps the MagicIndicator and the position callback in private lateinit vars, and the class's own comment warns that any callback running before they hold a value throws. Because the class has a no-argument constructor, nothing forces a caller to supply them before registering it on a ViewPager2. An early onPageScrollStateChanged or scroll event, or a setter that is forgotten, turns into a runtime crash instead of a compile error.

I am moving both values into the primary constructor as private vals. The compiler then guarantees they are present from the start, and the override bodies stay the same. I prefer this to nullable fields with null checks, which would silently drop events and hide a missing indicator. The cost is that every place that builds the callback, probably extension helpers that wire a pager to an indicator, needs a look and must pass both arguments at construction. A test should build the callback, fire page events right away, and check that the indicator receives them and that callback receives the selected position.